The class that the spatial model converter passes around for dashing lines is called a clip region, but it is not a region and clips nothing. Its own documentation says it is a linetype prepared for dashing, with its pattern scaled. Anyone reading the converter, the path builders, the dash iterators or the cache key is misled into looking for clipping geometry. Please give the type a name that says it is a scaled linetype, across every place that uses it. Drawing output, dashing and caching must not change at all.

Today the converter decides how a line is dashed in `computeClip`, which returns a `ClipRegion`. If clipping is switched off in the options it returns the shared `CONTINUOUS` instance. If the entity is layer-compatible and the scale is nonzero it returns null, leaving the node factory to handle the line type. A zero scale gives `CONTINUOUS` again. Every other case builds a new instance from the resolved linetype and the effective scale. The instance ends up in `buildClippedNode`, in the multileader path, in the table leader borders, and from there in `PathCommand.draw`, `PathBuilder.draw`, the dash iterators and `CacheKey`.

The trouble is only the name. The class holds a `LinetypeSource`, a scale factor and a pattern length, and its doc comment calls it a linetype prepared for dashing lines, with its pattern scaled. "ClipRegion" points to geometric clipping, which it never does. So I am renaming the class to `ScaledLinetype` in the database package. Its two constructors, the one taking a `LinetypeSource` and scale and the one taking a name, dash array and scale, get the new name too. So does the `CONTINUOUS` constant's declared type. I keep the bodies exactly as they are.

I am deliberately not renaming `computeClip`, `buildClippedNode`, the local `clip` variables or the `clipRegion` parameters in `PathCommand`. "Clip" as a verb for dashing a line is still a fair description of what those methods do. Widening the rename would reach many signatures that other converters, such as `ProxyConverter`, call. I want this to be a pure type rename that can be checked mechanically. A follow-up can tidy the wording of those names if anyone wants it.

Several other places have to change with it. `ProxyConverter` holds the result of `computeClip`. `DashIterator` and `ScaledDashIterator` keep a field of the type and take it in their constructors. The `Protoline` interface method `draw` and its implementations in `PathCommand` and `PathBuilder` take it as a parameter, as do `buildSegments` and `outline`. `CacheKey` and `CachedElement` construct and accept it. Because `Protoline` is an interface, any other implementer still needs a look so it does not break. Any code outside these classes that imports the old name does too.

There are edge cases to keep as they are. The null return from `computeClip` still means the node factory handles the linetype, and `buildClippedNode` must keep reading null that way. The `CONTINUOUS` constant is still built with null dashes and must report no pattern, or reading the first dash would throw. `CacheKey` still collapses a null or continuous record to its fixed continuous key. The multileader branch in the converter repeats the `computeClip` decision tree inline, and it multiplies the group's document scale into the scale it passes to the new instance, not into loScale. It changes only in the type it names.

A test should pin down that behaviour is identical. For each branch of `computeClip` it should check the result: `CONTINUOUS` when clipping is off, null for layer-compatible entities with nonzero scale, `CONTINUOUS` for zero scale, and otherwise an instance whose linetype is the resolved one and whose scale is the given one. Another check should confirm that `CONTINUOUS` reports continuous and that two `CacheKey`s built from null and from `CONTINUOUS` are equal. After that, a full compile of the project is the main check that no reference to the old name is left.